The recording host in the foreign file system tests can't be told to fail, so nothing covers how a host-side exception crosses the process boundary. I want a way for a test to make every host operation throw a chosen exception. That lets us check that an exception which can't be rebuilt on the other side comes back as a plain RuntimeException that names it.

Today RecordingHost wraps the default FileSystem in a dynamic proxy. For each call it records the method name and arguments in lastArguments. If an encoding is set, it answers getEncoding with it. Everything else is delegated. There is no way to make an operation fail, so a test can't drive the path where the host throws and the exception is carried back through the bridge.

I'll add a volatile RuntimeException field next to encoding. The proxy throws it when it is set. The check goes after the arguments are recorded, so a failing call is still visible through arguments(). It goes before the encoding shortcut, so getEncoding fails too. I'm using a plain field rather than a per-method map because the tests just need "everything fails". Because the field is a RuntimeException and the proxy throws it directly, it propagates without being wrapped in UndeclaredThrowableException. The test should set an UncheckedIOException and call getSeparator. It should then check that the caller gets exactly RuntimeException, with a message made of the original class name and its cause.